When placing an order, tapping the coupon row opens the coupon list, but tapping a coupon does nothing, so no discount can be applied. Tapping an unused coupon should return it to the order screen, which then shows its amount and uses it for the order.

Today CouponFragment's onItemClick has an empty body. CommitOrderActivity starts the coupon screen with startActivityForResult using request code 10. Its result handler reads a "couponId" and a "hint" from the returned data and puts the hint into tvCoupon. Nothing ever sends those extras back, so the round trip never completes. The same fragment also backs the plain coupon list, so a tap cannot always close the screen. I plan to have the caller ask for picking: CommitOrderActivity passes a third argument, true, to CouponActivity.newIntent. CouponActivity probably has to carry that in the intent as "needSelect"; this still needs a look.

In the fragment I read the flag from the host activity's intent, and if the activity is gone I return early. Only the unused tab counts, meaning type "1". I then set result code 10 with the bean's id and "-" plus its amount, and finish the host. While here I rename CommitOrderActivity's misspelled conponCodeId to couponId, and whatever else refers to that field needs the same rename. A Robolectric test should check three things: a tap in pick mode returns that id and hint and finishes, a tap in browse mode or on another tab does nothing, and the order screen shows the hint.